The native ad manager has fallen behind the rest of the ad code. Its logging still goes through the old logger, not the shared debug logger that the new InMobi wrappers use. The Facebook native queue is read with a call that no longer matches how that queue hands out items. The install-time and device-SDK checks in init still use the old configuration accessor names. The manager needs to build and behave as before against the current helpers. The same messages should appear under the "NativeAD" tag, and the same delay, SDK and screen-size gates should apply.

Today NativeAdManager does three things through helpers that have moved on. Every diagnostic goes through AdLog.logDebug with the "NativeAD" tag. The weighted pick of a native data item takes the Facebook item with facebookNative.takeItem(). The init gate reads getFirstStartTime() and getSdkVersion() from GameApplication's configuration. The new InMobi classes (InMobiInit, InMobiBannerView, InMobiInterstitialAd) all log through DebugLog.logDebug, so that is probably the logger the project has settled on. The configuration object probably now offers getInstallTime() and getSdkInt() in place of the old names.

The fix is mechanical but has to be complete. I switch every AdLog.logDebug call in the file to DebugLog.logDebug and keep each message string and the "NativeAD" tag exactly as they are, so filters and anything matching on the text keep working. I could leave a forwarding shim in AdLog. That would keep two loggers alive and hide which one is authoritative, so I would rather move this file over fully. Whether AdLog can be deleted depends on other callers, which still needs a look.

For the Facebook queue I call pollItem() in place of takeItem(), matching what the avocarrot branch already does with avocarrotNative.pollItem(). The hasItems() guard stays in front, so the poll only runs when something is queued. An empty result should not come back from that branch unless the queue is touched concurrently. The InMobi and AppLovin branches keep takeItem(). Their queue types probably still expose that name, but I should confirm that rather than assume the two calls are interchangeable. I'm not changing the weight bookkeeping: each source that qualifies adds its weight to countWeight and returns once countWeight >= r, and the fall-through still logs the failure and returns null.

In init, the configuration reads change to getInstallTime() and getSdkInt(), and the comparisons stay untouched. The gate remains curTime <= 0 || time - curTime <= AppConfig.adDelay. That only holds if getInstallTime() returns the same kind of value getFirstStartTime() did: epoch milliseconds, with 0 or less meaning unknown. If it were in seconds, or set only on a fresh install, the delay would stop working. I need to check its definition, and the comment about the first-start time should still describe it correctly. The SDK check stays against HONEYCOMB, and the message reuses the same accessor so the logged value matches what was tested.

The show path for banner-style native views only gets the logger switch. The isShowing guard, the layout and placement rules for SQUARE and LONG, and the admob branch that sets interstitialEnabled and calls AdController.hideBanner() all stay as they are. The later "Weight or ID is all close" checks after creating views and queues also keep their wording.

A test should pin down behaviour rather than names. With an install time less than or equal to adDelay in the past, init returns before creating any view. An install time of 0 also blocks. An SDK int below HONEYCOMB blocks. When only the Facebook queue has items and its weight is set, the pick returns that item, removes it from the queue, and logs "Show: FBData". When no source qualifies, the result is null with the "No ad available" message.